TelexSettingsFragment no longer compiles against the reorganised UI code. MainActivity now lives in the ui.main package. SFMListDialog is now a Kotlin class whose factory Java must reach through its companion. SFMFragment no longer declares the picture-handling and dialog hooks this fragment overrides. The telex settings screen needs to build and behave as before: add a picture from the gallery or camera, crop it, and show the source-choice and other dialogs. The other telex screens, already moved to the new structure, depend on this one.

Today the fragment imports MainActivity from ui, and it creates its picture-source list through SFMListDialog.newInstance. It marks setPictureFilename, launchPhoneGallery, launchCamera and launchCrop with @Override, and it also overrides showDialog(Fragment, String) to forward to SFMActivity.showDialog. With the restructuring, MainActivity sits in ui.main. SFMListDialog is Kotlin, so from Java its factory is SFMListDialog.Companion.newInstance. The TelexSendDialog call site already uses that form, and it also posts MainActivity.SetFragmentEvent from ui.main.

The @Override annotations now fail to compile, which suggests the base class has dropped those methods. I would rather keep the four picture methods as the fragment's own protected methods than add abstract hooks back to SFMFragment. Their bodies still work: launchCamera calls setPictureFilename and then the static SFMFragment.launchCamera, and launchCrop uses the static SFMFragment.launchCrop. For showDialog I am removing the local override entirely, so the call for "picture_source" and any other showDialog calls go to whatever SFMFragment now provides. I still need to check that SFMFragment really exposes a showDialog(Fragment, String) that reaches the activity the same way. If it does not, those dialogs will fail to compile or will not appear.

After this change the imports for Fragment and SFMActivity may be unused, and that needs a look. I also need to check that the Kotlin AlertPositiveListener interface is still implementable from Java with the same onItemClick signature. A test should pin down several things. Choosing the gallery or camera sets mImageCaptureUri before the launch. onActivityResult ignores results while that URI is null. The picture-source dialog still appears under its tag.